The photo viewer screen, and several other views, lean on a helper class whose methods carry one-letter names. The calls that convert dp to pixels, set a bottom margin, detect a navigation bar and attach slide-to-close all read as meaningless letters. Nobody can tell what the orientation-toggle code does without opening that helper. The permission request entry point also needs a name that says it shows an explanation message. Every caller should read clearly, and the viewer's layout, orientation switching, slide-back and save-image permission flow should behave exactly as they do now.

Today PhotoViewerActivity imports a class simply called `b` and calls `b.c(this, config)` to hook up the slide-back behaviour and `b.d(activity)` as a guard before adjusting the layout on rotation. It calls `b.I(view, px)` on the save button and the caption text view, which from context apparently sets a bottom margin, and `b.i(50.0F)`-style calls to turn dp values into pixels. The names give no hint of any of this, so the rotation handler is hard to check: you can't see at a glance that the portrait branch pushes the buttons up by 60 and the caption by 50, while the landscape branch uses 20, a right margin of 50 on the rotate button, and 10 for the caption.

The fix is to route each call through `common.ui.ViewUtils` under a descriptive name: `attachSlideBack`, `hasNavigationBar`, `setBottomMargin` and `dp2px`. The same treatment is needed in GetGoldGuideView, which uses `b.i` for its guide image sizes and offsets. I'll keep every numeric argument and the order of calls identical, so the only difference is readability. I won't inline the margin logic at each site, even though the rotate button already builds its MarginLayoutParams by hand. Keeping one small helper matches how the caption and save button are handled and avoids more copy-pasted blocks in both branches.

`setBottomMargin` and `hasNavigationBar` need to be written in ViewUtils. For the margin helper, I'll only touch the layout params when they are a `ViewGroup.MarginLayoutParams`. Otherwise it does nothing rather than throwing. That means a view moved into a parent without margin support would silently lose the adjustment, which is worth remembering. For the navigation bar check, I'll compare `getRealMetrics` against `getMetrics` on the default display and report true if either height or width of the real display is larger. Checking width matters because in landscape the bar usually sits at the side. A probable edge case is split-screen or other windowed modes, where the app area is smaller than the real display even without a bar. I need to confirm that `attachSlideBack` and `dp2px` behave the same as the calls they replace.

On permissions, the save-image path here calls `PermissionUtil.requestPermissions` with the storage permission, the explanation text and a SaveImagePermissionCallback. I'll rename the entry point to `requestWithRationale` so the name says a rationale message is shown. The arguments stay the same. Because it's a rename, every caller must move at once or the build breaks. That includes GalleryMagic's four picker paths, ShareCommentDialog, UnBindWeChatTipDialog, SaveImagePermissionConsumer and QRCodeActivity, plus anything else a project-wide search turns up.

The comments around the code also need a pass. GetGoldGuideView has a comment that spells out the old `b.i(45 + 7)` expression, and it should refer to the new name so it doesn't point at something that no longer exists. Once nothing references `f.a0.b`, the import can go everywhere. Whether the class itself can be deleted still needs a check across the whole project.

Tests should pin down the new helpers directly. `setBottomMargin` should write the bottom margin on a view with MarginLayoutParams and leave a view with plain LayoutParams untouched. `hasNavigationBar` should return true when the real height or width exceeds the app's metrics and false when they match. A UI check on the viewer should confirm that toggling orientation still produces the same margins on the save button, rotate button and caption in both directions. It should also confirm that slide-to-close still finishes the activity and that the save button still triggers the storage permission prompt with its message.